The decoration purchase test confirms that buying a frame spends the diamonds and marks the item as owned. It never checks how the purchase-success dialog looks. If that dialog's title, message and its two buttons were drawn outside the dialog's own panel, for example over the dimmed backdrop, the test would still pass. The test should also confirm that those texts sit on the dialog's panel.

Today the purchase test in DecorationJobsTest waits for the diamond balance to drop by 200. It then waits for the adapter item 101 to report getHave(), and then it stops. After a successful buy, the frame fragment puts a BuySuccessDialog in its child fragment manager under the tag "BuySuccessDialog". Nothing checks what that dialog renders. The same gap exists for other sheets and confirm dialogs, and those tests are getting the same check. So I am reusing the shared RoomFunTest.onPanel helper instead of writing placement logic here. That keeps one definition of "on its own panel" across the suites.

I look the dialog up by tag on frames[0].getChildFragmentManager() and cast it. Then I wait for TestSession::frame so layout has run before anything is measured. The other suites follow the same order. After that I pass tvTitle, tvMessage, tvCancel and tvUse from its binding to onPanel. There are two edge cases. If the dialog is shown through a different manager or tag, the lookup returns null and the test fails loudly, which is acceptable. It also has to run after the ownership wait so the dialog exists. The test should fix only the placement of these four views, not their wording.